The layout binding classes, UnconfirmedMailItemBinding among them, look up their child views through an unclear helper, g0_2.a, from the com.google.android.gms.internal.ads package. They also do not implement the standard AndroidX ViewBinding interface. They should use the ordinary AndroidX view-binding API and be usable anywhere a ViewBinding is expected. That keeps them free of an internal ads class and consistent with the rest of the app.

Right now UnconfirmedMailItemBinding casts the root view to LinearLayout and exposes it as unconfirmedMailMain. It finds unconfirmedMail_title by calling g0_2.a(id, rootView), which takes its arguments as id first, then root. A null result leads to the exception that names the resource. Depending on an internal package under com.google.android.gms.internal.ads for a plain child lookup is fragile. The class also can't be passed to code that works with generic bindings. I'll drop that import, call ViewBindings.findChildViewById(rootView, id) instead, and mark the class as implementing ViewBinding. Note that the new call takes the root first, so the argument order flips. The null check and the message around it stay as they are.

The same swap applies to the sibling bindings, which use labelled missingId blocks with several lookups. PushServiceLayoutBinding has a FrameLayout root. Implementing ViewBinding requires a getRoot() returning View. These classes probably already have one, but that still needs a look. A test should inflate each layout and check that every field binds and that getRoot() returns the same object as the main-layout field. It should also check that a missing title still throws with that view's resource name.